The callback that runs when hiding photos from the preview screen finishes no longer matches the preview fragment and its view model. It reads and writes the fragment's fields directly and calls members under names those classes no longer use, so it fails to build alongside them. The callback should go through the fragment's and view model's current accessors and keep its behaviour the same. It must still clear the "Processing" flag, reset the preview state, dismiss the dialog, note a pending reload when state is already saved, and navigate to the right destination, including the category route.

Right now each of the three branches of the callback's invoke does the same steps in the same order. It writes "Processing" false through getPreferences(), calls resetState() on the view model, and dismisses the dialog. If isStateSaved() is true it assigns navigatePending = true, and it then navigates with NavHostFragment to the pendingNavAction field. Branch 0 also calls navigateBackAfterHide() before navigating. The other two branches destroy the IMAGE_PREVIEW_BANNER_AD instead. Every one of those fragment and view model members except isStateSaved() has since been renamed or put behind an accessor, so this file needs to follow.

The mapping is mostly mechanical. getPreferences() becomes getSharedPreferences(), and resetState() becomes clearPhotos(). The direct write to navigatePending becomes setReloadOnResume(true), and reading pendingNavAction becomes getNavActionId(). This matches what PreviewBindViewsCallback now does: it stores the category route through setNavActionId when the "Category" preference is set, and it reads and resets the scroll position through getSelectedIndex and setSelectedIndex. Using the accessors rather than keeping public fields means the fragment owns its state, and both callbacks see the same value. The one spot I need to check carefully is branch 0. In that branch navigateBackAfterHide() maps to updateExperienceFlags(). I should confirm that this method on the fragment really is the same operation under a new name and not something with different side effects. The same goes for clearPhotos() compared with resetState().

I keep the ordering and branch structure exactly as they are. The preference write and state clear come before dismiss(), and the reload flag is set only when isStateSaved() is true. Navigation still runs in every case, whatever that flag is. I also leave branch 0 without the ad destruction, as it is today. The nav action id is still whatever the fragment holds, whether the default or the category action set earlier. A fallback here would change which screen the user lands on. The inline comments still mention navigatePending and pendingNavAction, and one in PreviewBindViewsCallback still says pendingNavAction. I should probably bring that wording in line so readers are not sent looking for fields that no longer exist.

Other places that touch these fragment members probably need the same treatment. PhotosFragmentCallback and HideFilesClickAction are already moving to the new names, and there may be more callers. A project-wide search for the old identifiers is worth doing.

A test should drive each branch with a fragment whose state is saved and one whose state is not saved. It should check that "Processing" ends up false, that the view model is cleared, and that the dialog is dismissed. The reload flag should be set only in the saved case. Navigation should go to the category action when "Category" was true at bind time, and to the default action otherwise.